The getters class that reads settings from Config/Other uses misleading or meaningless local names. getMaxPrestige, getHealthMulti and getFontSize all hold their File in a variable called dragonFile, though none of them reads a dragon, and keep the result in stats2. getExpMulti uses ms, m, ef, fR and f. A reader has to trace each method to learn what each variable holds. I want each method to name its file and result after the setting it reads, so the code explains itself. Behaviour, return values and fallbacks must not change at all.

Each getter in this class reads one file under Config/Other. getMaxPrestige reads maxprestige.txt, getExpMulti reads expcalcmultiplier.txt, getHealthMulti reads healthmultiplier.txt and getFontSize reads fontsize.txt. Each joins the lines into a string. If that string is not empty, the method parses an integer from it and returns it. Three of the methods start their result at 0. They set it to 25 when the file is missing and to 0 on an IOException, and then take the number between a marker and a closing character: "max: " to "(", "multi: " to "*", and "size: " to ")". getExpMulti starts at 500 and parses the whole joined string.

The problem is naming only. The File variable is called dragonFile, which looks copied from the code that loads dragons. The result is stats2, which says nothing. getExpMulti goes the other way with cryptic short names: ms, m, ef, fR, f. None of this breaks anything, but it misleads. A reader could think these methods touch dragon data, and stats2 looks like it is tied to stats when it is really the parsed return value.

I am going to rename the variables in place. The File becomes maxPrestigeFile, expMultiFile, healthMultiFile or fontSizeFile. The result becomes maxPrestige, expMulti, healthMulti or fontSize. In getExpMulti I will also use the same stats, fileReader and bufferedReader names the other three methods already use, so all four read alike. I could pull the repeated read-the-file loop into one shared helper, since the code clearly invites it. I am not doing that now. It would change structure as well as names, and the four methods differ in their defaults and in how they handle IOException: 0, or keeping 500. A helper would have to carry all of that, and a rename should stay easy to check by eye. I am leaving indentation, the existing comments and the error handling as they are.

The edge cases have to survive unchanged. A missing file still gives 25 in three methods and 500 in getExpMulti. An IOException still gives 0 in three methods and leaves 500 in getExpMulti. A file that has content but lacks the markers still throws from substring or parseInt, as the existing comment says. getExpMulti still joins lines with no separator and still throws on whitespace. I must not fix any of these in passing. The rename is local, so no caller changes, and the public method names stay the same.

The same dragonFile naming seems to have spread to other readers too. The boss, move and form file readers, and the move-file fallback in the Dragon class, all use it. I plan to rename those consistently to bossFile, moveFile and formFile. In the Dragon class the short reader names f1R and f1BR should become fileReader and bufferedReader. The comment there that mentions the old variable name needs updating too. After the rename I should search the project for any leftover dragonFile that does not refer to a dragon file.

A test only needs to show that behaviour is the same. For each getter it should check four cases: a missing file gives the default, a well-formed file such as one containing "max: 30(" gives the parsed value, an expcalcmultiplier.txt holding just a number gives that number, and malformed content still throws as before. If these pass before and after the rename, and the project compiles, the work is correct.